The customer opportunity fragment does not build cleanly against the adapter and pull-to-refresh libraries the project uses. It imports RefreshLayout from a bare `refresh` package and calls the list adapter through short, unclear names (V, Z, i0, i) instead of the adapter's public methods. It also refers to the add button as `tvAdd`, which probably no longer matches the binding. I want the fragment to compile and read like the sibling customer fragments. Diffing, the empty view, item clicks, paging append and add-button visibility must all behave exactly as they do now.

Right now the fragment builds a DiffUtil callback and hands it to the adapter through `adapter.V(...)`. It sets the empty layout with `adapter.Z(R.layout.empty_view)`, wires item clicks with `adapter.i0 { ... }`, and appends a load-more page with `adapter.i(data.list)`. These names are unclear and are not the methods the adapter library exposes by name. The RefreshLayout type comes from a `refresh` package that probably does not resolve. The add button is reached through `binding.tvAdd` in three places: the debounced click listener in showErrorView, and the two visibility checks against the logged-in user. The other customer fragments and NewClueActivity are moving to the same readable names, and their bindings use `textView`. So the layout id here is probably `textView` too, and that is worth confirming in the layout file.

The fix is a straight rename to the real API. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the onRefresh and onLoadMore callbacks receive from setOnRefreshListener and setOnLoadMoreListener. The adapter calls become setDiffCallback, setEmptyView, setOnItemClickListener and addData. I could wrap the adapter in a small helper to hide the names, but the sibling fragments call these methods directly, so direct calls keep the code consistent. The DebouncedClickListener stays here rather than switching to the inline click-time check that CustomLogFragment and CustomBillFragment use. Changing that would go beyond a rename.

No behaviour should move. On load-more, a non-empty page still calls finishLoadMore(true) and then appends, so an empty page appends nothing. A page with fewer than 15 items is still treated as the last one. In the refresh path, a null logged-in user leaves the button's visibility untouched. In the observer path, the early `?: return` still means there is no change without a user. A null `user_id` still hides the button, because the `let` gives null and `== true` fails. After the rename I'll check that `binding.textView` is the same view the layout used for adding an opportunity.

Tests should check these things. The fragment compiles. A click on the add button inside 800 ms of the last accepted click is ignored. The button is visible only when the user id equals the customer's `user_id`. A full page leaves load-more enabled, while a page shorter than 15 marks no more data. Tapping a row still reaches onItemClick with the right position.